Several activities import the activity-tracking utility ActivityCollector under the alias ActivityRefHolder. Their KDoc and comments use that alias too. Anyone searching the code for ActivityCollector misses these call sites, and the extra name makes readers wonder whether it is a separate class. The imports, calls and comments should use the real name, with no change in behaviour.

This screen imports app.util.ActivityCollector as ActivityRefHolder. In initView it creates a WeakReference to itself and registers it through the alias. In onDestroy it dismisses the dialog, calls super.onDestroy and unregisters the same reference. The KDoc on activityRef also names the alias. The alias adds nothing, because no other symbol would clash with the real name. It only hides the true type from anyone searching for it. I drop the alias and write ActivityCollector at the import, at both call sites and in the comment. A typealias or wrapper would keep the two-name problem, so I rule that out.

The same alias appears in other activities, and they use different method pairs: register/unregister, set/clear, add/remove. I keep each existing call as it is and only swap the receiver. Whether all those methods really exist on ActivityCollector still needs a look in its source. One file also aliases Message2 as MessageEvent, so its onMessageEvent signature has to follow. A successful compile is the main check. A test could confirm that registering in initView and unregistering in onDestroy still pair up.